The codebase reaches its UI and config text through more than one string helper. This file goes through TextDecoder.decode while others use StringHelper.getString, and ConfigRefresher calls TextDecoder.getString. That makes it unclear which helper is the real one, and it keeps an extra dependency alive. The pay-history screen's request URL segment and its toast messages should come from the one shared string lookup the rest of the code uses. Behaviour should not change.

Today PayHistoryActivity imports app.download.core.TextDecoder and calls TextDecoder.decode in three places. The first is the path segment appended after cosHost and before userId in the history request URL. The second is the toast in showOrderList when the list is null or empty. The third is the long toast in start when there is no logged-in user, shown just before UserSession.requireLogin. Other classes such as Prefs already use StringHelper.getString for the same kind of lookup, so the project runs two parallel entry points. That is the need here: consolidate onto one.

I'll swap the import for app.download.core.StringHelper and replace each decode call with StringHelper.getString, passing the same argument. I could instead keep TextDecoder as a thin alias that forwards to StringHelper. That would leave the ambiguity in place, and call sites would keep spreading both names, so I prefer migrating every caller. The same swap is needed in PayGuideCallback, in UserInfo including its toString methods, and in ConfigRefresher. Prefs also moves from AppInitializer.Instance to AppInitializer.Holder and drops a StringDecoder call. I still need to search for any remaining TextDecoder or StringDecoder references before removing those classes.

The risk is that StringHelper.getString does not return exactly what TextDecoder.decode did for the same input. If it differs, the URL path or the toast text changes silently. A test should pin down that for the inputs used here, the built history URL is still cosHost + segment + userId, and that the empty-list and not-logged-in toasts show the same text as before.